On the savings account's "more" transactions screen, a filter that has been tapped off still looks the same as one that is on. The list updates, but users can't tell which filters are active. A filter that is off should show a visibly different box colour from one that is on.

Today the test opens the filter panel and taps depositsFilter. It then checks that the list drops to 3 Transaction items, and that tapping allFilter brings it back to 4. Nothing checks how the filter controls look. In the app the toggled-off filter keeps the same box as the ones still on, so the state is invisible. The fix probably belongs in how the filter buttons' drawables are built or updated when checked state changes. That code still needs a look, and the "on" and "off" colours have to be set there.

For the test, I want to pin down the visible difference directly. After depositsFilter is turned off, I read its button drawable's colour and compare it with withdrawalsFilter's, which is still on. I cast each drawable to GradientDrawable and compare getColor().getDefaultColor(). This assumes the filter buttons use GradientDrawable boxes. I check that the colours differ, not that they equal a specific value, so a palette change won't break the test.